The balloon classes keep a shared composite, used after fading, under the name ZEROALPHA. In fact it is SRC_OVER at alpha 1.0, meaning fully opaque. The name says the opposite of what the constant does, and that misleads anyone reading the paint code. Please rename it so the name says it restores full opacity. Painting behaviour must not change.

Each paintComponent in BalloonUI sets the same composite. So do the paint methods in the balloon classes and the border's paint code. First it is an AlphaComposite at the balloon widget's current alpha. After super paints, the method resets the Graphics to Balloon.ZEROALPHA, so siblings painted later on the same Graphics do not fade. That constant is AlphaComposite.getInstance(SRC_OVER, 1.0f), which is full opacity and not zero alpha. The comments around it already say "restores full opacity" and "fully opaque composite", so only the identifier is wrong. I call it OPAQUE_COMPOSITE, which reads plainly at each reset site. A name like FULL_ALPHA would also work, but it still makes the reader think in alpha terms.

This is a rename only. The value stays SRC_OVER at 1.0, and every reset site keeps calling setComposite at the same point. The constant is package-private static in both Balloon classes, so all the users I need to update are in the same package. I update the declarations, the reset calls in BalloonUI's three component subclasses, Balloon's own paint methods and BalloonBorder. I also fix the BalloonUI doc comment that names ZEROALPHA. No test is needed beyond compiling. A useful check would confirm that after a balloon paints, the Graphics composite is opaque SRC_OVER.